The interpreter's memory policies can only allocate and count references. There is no way to reclaim garbage for a running frame or to take back a pair the program frees explicitly. Programs that churn through heap pairs therefore run out of memory. The language needs a `free` statement and collection driven by frame roots.

Today MemoryPolicy takes an ExecContext in allocate and isCollectable. The rest of the interpreter is moving to Frame, which tracks temporary roots through addTempRoot and removeTempRoot, so the signatures should follow. The policy has retain and release hooks with no-op defaults. It has nothing for explicit frees and nothing a frame could call to trigger a collection. The new FreeStmt evaluates its operand, drops the root and calls free on the interpreter, which probably needs a policy method to forward to.

I add collect(Frame), returning whether anything was collected, and free(long). Both get do-nothing defaults, the same way release and isCollectable work, so BumpAllocator keeps compiling and simply ignores them. I prefer this to making them abstract, which would force every policy to implement them. Callers of allocate and isCollectable, and subclasses such as BumpAllocator, must switch to Frame. A test should check that the default collect returns false and that free is harmless on a bump heap.